Callers of the SDK config cannot treat the user ID as a normal property. Writing it takes a separate setter call, and there is no plain way to read back the effective ID. The per-book user map is nullable and read-only, so callers cannot add an entry without replacing the whole map. I want a readable and writable user ID, and a per-book map that is always present and can be edited in place. The lookup order must stay the same.

Today `PdpSDKConfig` keeps the ID in a private `_userId`, writes it only through `setUserId(String)`, and the builder calls that after construction. `getUserId(bookId)` tries `userBookMap?.get(bookId)` first, then `_userId`, then "pep" or "zypp" by flavour. I'll replace the setter with a `var userId` whose setter writes `_userId` and whose getter returns `getUserId(null)`. Reading it then follows the same fallback chain and never returns null. The JVM names stay `getUserId()` and `setUserId(String)`, and `getUserId()` does not clash with the one-argument overload. The builder switches to assigning the property.

I'll make `userBookMap` a non-null `MutableMap<String?, String>` that starts as an empty `HashMap`. That removes the null check and lets callers put entries directly. Because the key type is nullable, a null bookId is a valid lookup. If someone stores a null key, both `getUserId(null)` and the `userId` getter return that entry instead of falling through, so the "missing map" wording in the KDoc needs a look. The flavour check is now written as `PdpSdkUtils.isPep()`, a call rather than a property read, so that utility has to be confirmed as a function. A test should pin the order: per-book entry, then the set ID, then the flavour default. It should also check that the builder's userId survives construction.